The TTFeedAd template-rendered feed adapter no longer builds against the reorganized shared ad module. The adapter base class, the interstitial loader's fetch/deliver contract, the feed error enum, the config holder and the eCPM/bidding helpers it relies on have all been renamed or moved. Sibling adapters (the native, reward-video and feed loaders) are being moved onto the same contract at the same time. This adapter should compile again and keep its load, render, show-reporting and error-reporting behaviour, so feed ads keep working through the shared loader.

Today TtFeedAdAdapter extends BaseAdAdapter and implements InterstitialLoader.LoaderListener. The loader calls it through fetch, which takes an InterstitialLoadCallback, through renderAd and through notifyError. Its errors come from FeedError: FEED_RENDER_FAILED, FEED_LOAD_ERROR, FEED_EMPTY_AD, FEED_UNKNOWN_ERROR and FEED_TYPE_ERROR. It reports show and bidding data through EcpmBridge.reportShow and EcpmBridge.buildExtra, and it reads config from ad.config.AdConfigHolder. The shared module has been restructured, so every one of these references now points at something that is no longer where the adapter expects it.

The sibling adapters show the target shape. They extend AdBase and implement InterstitialLoader.Fetcher. They override deliver and deliverError in place of the old per-class names (renderAd, handleLoaded, notifyError, onError2). They take errors from sdk.ads.core.common.error.AdErrorType, and they use ad.loader.factory.AdTypeHelper and app.config.AdConfigHolder. I follow the same renames here so this adapter matches them, rather than adding local shims or keeping a bridge class alive. The loader only knows the new Fetcher contract. If the method names were left unchanged, the @Override annotations would fail, or the loader would never call these methods.

Most of the work is mechanical. The base class and interface type change. fetch now takes InterstitialLoader.Callback<ValueHolder<TTFeedAd>>, and the local cb variables in onError and onFeedAdLoad change to that type as well. renderAd becomes deliver and notifyError becomes deliverError. The early-return path in deliver, for when the holder's value is null, has to call deliverError, not the old name. Each FeedError constant maps to the AdErrorType constant with the same name. I am assuming getErrorCode and getMessage behave the same on the new enum, and that still needs a look. The extra-object setup in fetch switches its source for buildExtra from EcpmBridge to AdTypeHelper. The InterstitialLoadCallback import goes away because the callback is now reached as a nested type.

Two call sites in onAdShow are not pure renames. AdInfoProvider.markShown used to receive getContainer(TtFeedAdAdapter.this). getContainer probably no longer exists on the new base class, so it now receives a literal 0. I need to confirm what markShown does with that argument, and whether other adapters pass the same value. Also, the BiddingEcpmTracker instance for the holder used to get setShowEcpm(ecpm), and now gets reportLoss(ecpm). That name does not obviously match a show event. Before settling on it I have to check what the tracker actually exposes, and whether it really records the shown eCPM or something else.

Several things stay as they are. The MediationExpressRenderListener handling, the null-manager and wrong-type branches, render(), the report2 and reportSimple calls and the Fetcher-side callback null checks keep their current logic; only the error type around them changes. Other adapters must not keep the old names either, so the remaining unseen files moving to AdBase and Fetcher also need to be checked to make sure the whole module builds together.

A test should check four things. A load error passes the FEED_LOAD_ERROR code to the callback's error method. An empty ad list gives FEED_EMPTY_AD. A holder with no value makes deliver route FEED_UNKNOWN_ERROR through deliverError to the DrawAdCallback. A successful show still calls AdTypeHelper.reportShow with the request type, the SDK name and the eCPM, and passes the eCPM to the bidding tracker.